Null checks in the view holders and pop-up menus go through the project's own helper classes (NullChecks, and Checks in some files). These do the same job as the null-check helpers that ship with the Kotlin runtime, so the project carries two sets, and the failures they raise can differ from what the rest of the codebase produces. I want these classes to use the Kotlin runtime's helpers so that there is one set and the failures are consistent. The horizontal condition list in the filter view holder should also build its layout manager from the RecyclerView's own context.

FilterConditionViewHolder guards its constructor arguments, the `initView` view and the two lists in `setConditions` with `NullChecks.checkParameterNotNull`. It checks the `findViewById` result with `NullChecks.checkExpressionNotNull`. When `recyclerView` or `adapter` is still null it calls `NullChecks.throwUninitializedProperty` and then `throw null`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, so keeping a parallel helper class adds nothing. It is also a second place where the failure behaviour is defined, and that behaviour may not match.

The plan is to map each call to its Intrinsics equivalent, drop the `checks.NullChecks` import and import `kotlin.jvm.internal.Intrinsics` instead. Every message argument goes in unchanged, so the text of each check is whatever it was before. The trailing `throw null` after each uninitialized-property call also stays. The Intrinsics method is declared to return normally, so the compiler still needs that statement to see that the branch ends. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would keep call sites stable, but it keeps the second helper alive, which is the thing I want gone.

This is not a change to one file. RpeSelectViewHolder and FrequencySelectTimePopMenu get the same mapping. TranslationCardViewHolder uses a differently named helper, `runtime.Checks`, with `checkParameter`, `checkValue`, `throwUninitialized` and `areEqual`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Its `LazyValue` local variable type becomes `kotlin.Lazy`, which means `DimenUtils.cache` has to be declared as `Lazy` as well. Other files still import these helpers, so I need to search for every use of `checks.NullChecks`, `runtime.Checks` and `lazy.LazyValue` before deciding whether those classes can be deleted.

In `initView` there is a bare `recyclerView.getContext();` whose result is thrown away. The next line builds `new FixedLinearLayoutManager(0)` from the orientation alone. I'll pass `recyclerView.getContext()` together with the orientation 0, which is horizontal, the way a LinearLayoutManager is normally built. That gives the discarded call a purpose. I still need to confirm that FixedLinearLayoutManager has a `(Context, int)` constructor and that nothing else uses the single-argument form.

On edge cases, the null-handling branches keep their shape. If `recyclerView` or `adapter` is null the method still throws before touching anything. In `setConditions`, the list's visibility still comes from `CollectionUtils.isNotEmpty(arrayList)`, giving 8 (GONE) when the list is empty and `i` otherwise. I'm not changing that logic. One thing to watch is which exception type Intrinsics raises on a null parameter, since it depends on the Kotlin runtime version. Any caller that catches a specific type from the old helper needs a look.

A test should construct FilterConditionViewHolder with a view containing `rv_filter_condition` and check three things after `initView`. The adapter must be a FilterConditionAdapter. The layout manager must be horizontal. Its context must be the RecyclerView's context. Passing null for a `setConditions` argument should raise the Kotlin runtime's null-parameter exception, and the test should assert whatever type the runtime throws rather than assume it. Calling `setConditions` so that no conditions are collected should leave the list hidden. A matching null-argument test for RpeSelectViewHolder and the pop menu would catch any call site that was missed.